The shop home page ignores CMS "Blog" modules. When a shop adds a blog module with articles, the home shows at most the module title and none of the articles. Merchants use these modules to put guides and news on the home page, so the home should show the module title and one row per article. Each row shows the article's title and tag, and shows its intro only when the intro is enabled for that article.

Today the CMS page view maps modules into adapter items in `items(module)`. "StaffBoard" and "SearchBar" get their own data types. Every other type, Blog included, falls through to text modules built from the module's Title and Text. The Module payload has no Items field, so the article list never gets read, and a blog module shows only its title. I'll add `Items` as a list of `CmsBlogItem` to Module. For "Blog" I'll emit the title as a text module when it is present, followed by one blog row per article. Each row carries the module title block, the article and the article count, so the row layout can adapt to the number of articles. I won't fold articles into text modules, because an article has its own intro toggle, tag and media that a text module can't express. Rows also need image loading and a width-proportional image view. A module with no Items should yield just the title, or nothing at all.

The test loads the home with a blog module of two articles. The first has its intro enabled and a tag. The second has its intro disabled but still carries an intro string. I assert that the module title, the tag, both article titles and the enabled intro all appear, and that "Hidden intro" does not. That last check pins down that IsEnableArticleIntro gates the intro, and not merely whether intro text is present.